The dashboard can show the wrong numbers. If I switch booths or change the date range while a summary or layaway load is still running, the older request can finish last and overwrite the screen with figures for the booth or dates I just left. Also, on an account with no booths, picking a date range leaves the loading spinner on forever. Results should only appear if they match the booth and dates currently selected, and loading should always end when there is no booth to fetch for.

Right now `loadSummary` takes a snapshot of `_uiState`, runs its fetches against the snapshot's booth and dates, and then copies the results into the current value. It copies from the current value so that fields like `selectedTab` survive, but it never checks whether the booth or dates changed in the meantime. The layaway fetch has the same problem: it writes `layawayItems` unconditionally. Each booth or date change starts its own load, so if an earlier load finishes after a later one, the stale data wins. Separately, `setDateRange` sets `isLoading` and relies on `loadSummary` to clear it. But `loadSummary` returns early when `booths` is empty, and only the refresh path clears the flags for an empty account, just before it calls `loadSummary`.

For staleness, I'll compare the current state with the snapshot after the fetches, using `selectedBoothIndex`, `startDate` and `endDate`, and drop the result if any of them differ. A small private helper keeps the two call sites consistent. I don't need cancellation or request tokens: the load started by the change will apply its own results and settle the loading flags, so dropping the old result loses nothing. Tab changes aren't part of the comparison, so they still don't invalidate a result. If the user switches away and back to the same booth and dates, the older result matches the request again and is accepted, which is correct.

For the empty case, I'll move the flag clearing from the refresh path into `loadSummary` itself, so every caller, `setDateRange` included, gets it. The `setDateRange` comment should say so.

Tests should cover three things. First, switching booth or dates during a slow fetch leaves the later selection's data on screen. Second, a stale layaway result doesn't replace `layawayItems`. Third, `setDateRange` with no booths ends with both `isLoading` and `isRefreshing` false, and refresh on an empty account still does the same.